The reply chooser row's three input chips (voice, emoji, keyboard) need to open the matching input method in the remote-input activity when tapped. Their click handling should live in the shared mode-based click listener rather than a separate per-view class, so that one place owns chip behaviour.

Right now ChooserViewHolder wires the primary, secondary and prompt chips to ChooserClickListener with modes 13, 14 and 15. The prompt chip's long press goes to HoldGestureListener with mode 2, and that stays as it is. MultiModeClickListener already dispatches on a mode number; today it handles the HoldRepeater step modes 8 and 9 and throws IllegalStateException for any unknown mode. Rather than keep a second listener class for three modes, I'll add cases 13 to 15 to MultiModeClickListener. They map to input types 8 (voice), 2 (emoji) and 4 (keyboard) and call startInput on the holder's RemoteInputActivity. I'll keep the same mode numbers, so the holder only swaps the class name.

Edge cases: the holder's activity may be null, so startInput must check for that before calling. The target must really be a ChooserViewHolder for these modes. ChooserClickListener probably becomes unused and needs a look. A test should check that each chip starts the right input type and that a null activity does nothing.